The status screen's MVI view contract is raw: PaymentView2 carries no model or event types, so render takes Object and events is untyped. The status binder, bindings and fragment should work with a view typed to StatusStoreState and StatusStoreIntent, so that type mismatches are caught at compile time.

Right now FragmentBindings takes a StatusView as its binder. It binds the store's state flow to it, and it binds the label flow directly to a StatusEventCollector instance. I am making PaymentView2 generic over Model and Event. After that, StatusBinder, StoreBindingLambda3 and the fragment all use PaymentView2<StatusStoreState, StatusStoreIntent>. FragmentBindings has to accept that same typed view, so the states bound from store.store reach the view's render with the correct model type.

For labels, I pass the collector's collect function reference instead of the collector object. This probably matches the bindTo overload that takes a suspending consumer. I still need to check that StatusEventCollector's collect has a signature that fits. The lifecycle wiring lives in StatusBinder.bind: START_STOP for these bindings and CREATE_DESTROY for view events. A compile of the module is the main check. A test should confirm that states reach render and labels reach the collector while the view is started.